The app's shared request queue is built with Volley's convenience helper, which picks its own HTTP stack and setup. When the app runs under Robolectric against the local server replacement, requests through this queue must reach that server and complete. The queue should behave the same on devices and in tests.

Right now the `VolleySingleton` constructor gets its `RequestQueue` from `Volley.newRequestQueue(context)`. The same queue feeds the `ImageLoader` and its `LruCache`. The helper decides internally which network stack to use, probably by platform version, and may also read package information. I suspect that under Robolectric this choice or its setup does not lead to working HTTP against the local server, so the new StartTest and LoginTest flows would stall waiting for responses.

I'd rather state the setup myself than rely on the helper. I'll build the queue directly from a `DiskBasedCache` in a "volley" folder under `context.getCacheDir()` and a `BasicNetwork` over a `HurlStack`. Because I construct the queue by hand, I also have to call `start()`, which the helper used to do.

This should match what the helper does on current devices, so device behaviour stays the same. The cache size is left at `DiskBasedCache`'s default.

The tests should show that API calls and image loads through the queue complete. Concretely, that means reaching `NonMemberActivity` from the intro screen, and `ParentHomeFragment` after logging in.